The create-list banner picker loses the caption grouping that banners are loaded with. The model flattens them into a map keyed by banner name, so banners can't be shown under their captions, and banners with the same name collide. The picker should keep banners grouped by caption.

Right now `CreateListModel.availableBanners` is a `Map<String, UiBanner>`. `LoadCreateListStateAction` builds it by flattening the caption-grouped source ε and calling `associateBy { it.name }`. That discards the captions, and a later banner overwrites any earlier one with the same name. The compiled `ListImageGrid` then iterates string keys and looks each banner up by key. It selects by passing the key and checks selection with `available[key] == selected`. The fix is to type the field as `Map<UiCaption, List<UiBanner>>` and assign ε directly, with no name-keyed reshaping.

Downstream, `ListImageGrid` changes so that `banners` holds captions. It flattens `available[caption].orEmpty()` across them before chunking three per row. It compares each banner to `selected` directly and calls onSelect with the `UiBanner` itself, not a string. Whatever handles that selection probably needs to accept a banner now; I still need to check it. A caption missing from the map should produce no tiles. Tests should pin down three things: two banners with the same name under different captions both appear, the captions' order is preserved, and the selected outline follows the banner object.